Several Robolectric test classes each start and stop their own backend server and set the backend URL in their own setup. They also carry private copies of the same UI helpers: reading a field's text, laying out a view, finding a view by its text, picking a row from a list dialog, checking what a popup shows, and logging in then opening a tab. The manage-device tests are one such copy. They should share that setup and those helpers with the other tests while keeping exactly what they check today, so fixes land in one place and new tests stay short.

Today the manage-device test class starts a backend server in its @Before method, points backend.url at it, and stops it in @After. Alongside that it sets and clears the amap.lat and amap.lon properties. At the bottom it keeps private helpers. text reads a TextView. layOut measures a view 1000 px wide, exactly, and at most 3000 px high. findText walks the view tree for an exact text match. listDialog picks the showing ListDialog. pick taps a field, waits for the list dialog, clicks the matching row or its nearest clickable parent, and asserts the field now shows that text. popupShows checks the latest popup window. The same helpers, and the same server lifecycle, sit in the purchase-order and accounting tests, and that duplication is what I want gone.

The plan is to have the class extend a shared backend base class and call the helpers that now live in AppRunner through static imports. The class still needs server. The lockedDevices query reads server.store(), so the base class probably exposes the server as a field subclasses can reach. I keep the class's own setUp and tearDown only for the amap properties. JUnit runs a superclass's @Before methods before the subclass's. The thing I need to check is that the base class's setup and teardown have different method names from these. If they shared a name, this class would override them and the server would never start or stop.

The one behaviour I must not change quietly is layout height. The local layOut allowed 3000 px. The shared popupShows(String) lays out at 2000 by default, and there are overloads taking a maximum height. Since this class runs at h3000dp and its lists can be long, I pass 3000 explicitly to layOut, popupShows and pick. That way the number of rows laid out, and so which rows the IMEI checks see, stays as it is. A tighter default could make imeis drop rows or make row() fail to find one, and the test would go red for reasons unrelated to the app.

open() currently logs in with 13900000000 and 123456, then clicks ll_management. The shared openTab logs in with password 123456 and clicks the given tab, so it is a direct replacement. pickerRow read the latest popup through shadowOf on the application. It now goes through AppRunner.latestPopup, which returns the same object. After this, Dialog, ViewGroup, PopupWindow, ListDialog, RuntimeEnvironment, ShadowDialog and BackendServer are no longer used here and their imports go.

I still need to confirm a few things about the shared pick. It should keep the old contract: wait for the dialog, climb to a clickable ancestor, fail with the dialog's text when the row is missing, and assert the field shows the picked text afterwards. The location and lock tests rely on that final assertion to know the picker worked. The shared findText should also keep exact matching rather than contains. Otherwise popupShows("浙江省") could match some other row whose text merely contains the same words.

No new test is needed, because this is a refactor of test code. What pins it down is that every test in the class keeps passing with the same assertions. That includes the wrong-model scan still producing a popup with 此机器码不属于该型号, the map form still reaching the map with the two nearby devices, and the lock list still showing 共2台设备. It also helps to run the class in isolation and then alongside the other backend tests, to make sure the shared server starts fresh for each test and is stopped afterwards.